The BLE connect timeout and the multi-packet frame timeout are handled by separately named timeout classes in different packages. I want one shared timeout runnable that both use. It must keep the current behaviour: a GATT connect that has not come up within 15 seconds gets torn down and reported as disconnected.

Today `BleConnectionManager` types `timeoutTask` as `task.DelayedTask` and builds it once with `(this, 26)`. It reuses that instance across connect calls and posts it on `handler` with a 15000 ms delay. Another class imports `timeout.TimeoutTask` for the frame timeout. I want a single `Runnable` keyed by target and kind. For kind 26 it skips when `connectionState == 2`, and otherwise logs, calls `disconnect()` and `closeGatt()`, and sets state 0. Any other kind clears the parser's partial frame.

There is a new main-thread timer in the `tasks` package, and I could move onto that. I am not doing so for now. Its `schedule(delay, action)` carries no target, and it keeps its own handler. That would change how the manager posts and probably how it cancels the timeout. Keeping a plain `Runnable` means `handler.postDelayed` stays as it is, and removal by instance probably keeps working. Reusing the instance is fine because it holds only the target and the kind.

Remaining references to `task.DelayedTask` elsewhere still need a check, and so does the frame parser's import.

Tests should pin three cases:
- a timeout that fires while the state is 1 disconnects, closes the GATT and leaves state 0;
- a timeout that fires when the state is 2 does nothing;
- kind 27 nulls `packetBuffer`, zeroes `expectedLength` and sets `ready`.